The profile screen no longer lines up with the shared result object and the app utilities it uses. It still reads a response code and a result bean from ChatResult under old member names, and it names the profile picture file through an old AppUtils constant. As a result the screen no longer builds against the rest of the app. Loading the profile, fetching the state list, saving, and removing or replacing the picture should all work again through the current members. Behaviour should stay exactly as it is now.

MyProfileActivity reads ChatResult results in several places. It reads them when the state list comes back (two spots), when the profile picture is deleted on the server, and when a save returns. For a save, code 101 shows a "saving" progress dialog and any other code goes to handleResultCode. Each of these reads chatResult.responseCode. The profile itself is pulled from getMyProfile() in onCreate and again in handleEvent, and the activity casts cr.resultBean to UserBean. Elsewhere ChatResult is now used through resultCode; GreetingDownloadService, for one, sets response.resultCode = 100 before it raises event 23. So these old reads probably no longer resolve, and the activity is out of step with the class. The payload now has to come from cr.data.

The picture handling also names the file through AppUtils.PROFILE_PIC_FILE_NAME. It uses that name both for the File it deletes before the rename and for userBean.setFileName. The value now has to come from AppUtils.cachedValue. That name is unclear for what is really the profile picture file name, so I still need to check that it holds the same string. If it doesn't, the stale-file delete and the stored file name would point at the wrong file.

I could add alias fields named responseCode and resultBean to ChatResult so this activity compiles untouched. I don't want to, because other callers already use resultCode directly. Two names for one value would let them drift apart, and some writers would set one while readers check the other. Renaming the reads here keeps a single source of truth. Nothing else in the logic changes. The null checks on chatResult and cr stay. The UserBean cast stays. The rule that an existing picture file is deleted only when it exists and is non-empty stays. The 101 branch stays as well. Other files are being brought in line with current names in the same way, such as the contactNumber reads in GroupMembersListAdapter and the handleUIEvent calls in the download services. Other users of ChatResult and the old AppUtils constant probably need the same sweep, and I need to find them.

The first test is that the project builds. Beyond that, a save that returns 101 should show the saving dialog. A save with any other code should go through handleResultCode. A state-list response with a good code should populate and open the state dialog. The profile should load in onCreate from data and refresh in handleEvent. After the picture is replaced, the stored file name should match the name of the file on disk.